When the main screen opens from an intent that carries none of the recognised follow-ups (Garvavo taxonomy, promo code, inbox notification and the others), the router's fallback should offer the rate-us prompt, shown only if its conditions hold. Today that fallback is a resources update call instead.

Right now, after `showMainScreen()`, `MainIntentRouter` runs at most one follow-up chosen by intent extras. The checks cover `extra_garvavo_taxonomy`, `EXTRA_PROMO_CODE_VALUE`, `EXTRA_INBOX_NOTIFICATION_ID` and others. When none match, the final `else` calls `resources.ResourcesUtils.update(mainActivity)`. The fallback we want for a plain launch is the rate-us prompt. That prompt decides for itself whether it appears, so I point the `else` branch at `app.resource.AppComponent.showRateUs(mainActivity)`. I don't add my own checks in the router, so the prompt's conditions stay in one place.

The rule that only one follow-up runs stays as it is: a deep link or promo code still takes priority and suppresses the prompt. The SHOW_AUTH check runs apart from the follow-up chain, so auth can still follow the prompt. That combination probably needs a look. I also update the comment above the chain so it names the new fallback. A test should check that an intent with no recognised extras triggers `showRateUs`, and that any recognised extra keeps it from running.